Null-check and equality helpers are called through the opaque alias e2.j_2 across the app and API code, for example in PostJsonCoroutine's JSON request building and in the player's lazy-list content classes. A reader cannot tell what e2.j_2.d, e2.j_2.e or e2.j_2.a do without looking them up. These calls should go to the standard Kotlin runtime helpers by their readable names, with behaviour unchanged.

In PostJsonCoroutine the request body is built by turning the JSONObject into a string, picking a media type, and encoding the string to bytes. Along the way it calls e2.j_2.d on the string from toString() and on the byte array from getBytes(charset), and calls e2.j_2.e on the media type string with "; charset=utf-8" appended, under the "<this>" label. Elsewhere, e2.j_2.e guards lambda receivers and constructor parameters, and e2.j_2.a compares values, as in GenreKey.equals and in EpisodeCardContent's hash checks. Going by the labels they are given, "toString(...)", "<this>", "$this$LazyRow" and "key", these look like Kotlin's expression-value check, parameter check and null-safe equals. I plan to map d to Intrinsics.checkNotNullExpressionValue, e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics in each file.

I am calling the runtime class directly, not renaming e2.j_2 in place or wrapping it, because other code should not depend on a private alias for Kotlin's own checks. Before switching I still need to confirm that e2.j_2's methods really forward to those intrinsics, and that they throw the same exceptions with the same messages, so nothing changes for callers. Other callers of e2.j_2 in files I'm not touching here also need to be found and converted. A useful test builds a request through PostJsonCoroutine and checks the body bytes match the JSON encoded in the chosen charset. GenreKey equality should also hold for equal and unequal fields.